The mission view model (`UpVallaNixViewModel`) does not build against the rest of the project. It imports a package whose name is unclear and that does not resolve, and it calls a disposable method that doesn't exist. Its repository calls, the `MissionItem` constructor and the mission mapper call don't match their declarations either. The screen should compile and keep loading master categories and missions as it does now.

Right now the view model holds its subscriptions in `disposables`, typed through an import of `p70.a_2`, and registers each stream with `b(...)`. It fetches master categories with `repository.getMasterCategories()` and missions with `repository.getMissions(master, simple)`, which probably don't match what the repository exposes. It builds `MissionItem` with named arguments `missionItemData` and `index`, but the data class declares `missionData` and `listIndexForAnalytics`. The class is also `internal`. The mapper is written as an extension function, yet the view model calls it as `UpPlayMissionMapper.toMissionItemData(it)`.

The smallest fix is to alias RxJava's `CompositeDisposable` as `a_2`, so the existing type references keep resolving, and to call `add`. I'll go through `repository.api.searchPlayCategories()` and `searchVallaNix(master, simple)`, and pass the nullable `simple` through unchanged. The `MissionItem` call becomes positional, and the class becomes public. The mapper becomes an ordinary function that takes the response, marked `@JvmStatic`. I'm changing the mapper rather than the call site because other callers probably use that object-style form.

Tests should pin three things. `loadMissions` forwards `master` and `simple` as given. Items get indexes 0, 1, 2 in response order. The mapper keeps its documented null handling: a null current becomes 0.0, a null max becomes 0, and null tags or checkpoints stay null.